The JSON helper for the sticker thread image model still declares `throws IOException` on its parse, parseField and serialize methods. The matching helpers for the animated image and pack preview image models are dropping that declaration, and newer helpers are written without it. Callers of the thread image helper therefore still have to catch or pass on a checked exception that the other helpers no longer declare. The thread image helper should match them, with no change to its JSON behaviour.

Today the helper's `parse` expects START_OBJECT. Any other token is skipped with `skipChildren` and null is returned. Inside the object, `parseField` maps only "uri" and lets every other key fall through to be skipped by the loop in `parse`. `serialize` writes the start of an object only when `wrapInObject` is set. None of that logic needs to change. The only problem is the `throws IOException` clause on all three methods, which forces the checked exception onto every caller while the sibling animated image and preview image helpers are dropping it. I could instead wrap each body in a try/catch that rethrows an unchecked exception. But the sibling helpers and the new ones simply declare nothing, so I'll remove the clause from all three signatures and keep the bodies as they are.

Removing the clause only compiles if the `JsonParser` and `JsonGenerator` calls used here throw no checked exceptions in this project's setup. That is probably true, since the sibling helpers rely on it, but I still need to confirm it. If `IOException` is imported only for these signatures, the import becomes unused and should go. Callers that wrap these calls in `catch (IOException)` with nothing else in the try block that can throw it will stop compiling, because that catch becomes unreachable, so I need to find and update them. A test should pin down that a JSON object round-trips "uri" correctly, that a non-object value yields null, and that unknown keys, nested or not, are skipped without error.